The reminder detail screen shows the wrong schedule text. A reminder saved as monthly shows a daily time, and a daily one shows a day of the month, because types 2 and 4 are swapped compared with the add screen's order (once, daily, weekly, monthly). Editing also loses the reminder's type and time, and a reminder can be saved without a time. The detail text needs to match what the user picked, and editing needs to keep what was saved.

In setData, alarm type 2 formats alertDate as "每月:dd号" and type 4 as "每天: HH:mm:ss", while 1 and 3 are correct. The add screen builds alarmTypeActions in the order once, daily, weekly, monthly, and that order defines the values 1 to 4. So the detail view is the part that disagrees, and I swap the two branches rather than reorder the picker, which would change what existing stored types mean. Types outside 1 to 4 still leave TimeText empty. I also update the comment so it states the order and why.

The edit screen needs matching fixes. Its labels are wrong ("永久" for 1), it never handles "4", and it leaves type at 1, so saving an edit silently turns the reminder into type 1. It also never sets TimeTickStr from the saved time. It should set the label and type for each value, seed TimeTickStr, and reject a save with no time. Tests should check that a monthly reminder shows "每月:01号" before and after an edit, and that saving without a time shows "请选择提醒时间".